The home feed adapter loads each channel's 40dp subject icon through Glide, but the calls refer to the decode format and request options through unclear names that do not look like Glide's public classes. Several other adapters and fragments do the same. The code is hard to read and probably does not build against the real Glide library. The icon-loading calls should use Glide's public, documented types so the project compiles and stays maintainable. Icons must look and behave exactly as they do now: same crop, colour format, quality, size, placeholder and error image.

Today MainQuickAdapter sets a subject icon in many of its item layouts with the same pattern. When the item's icon is non-null and non-empty, it loads the URL directly if it starts with "http". Otherwise it prefixes the icon with UrlUtil.getResStaticUrl(context) and StringUrlUtil.checkSeparator. Each load goes through GlideApp with centerCrop, then applies an options object that requests PREFER_RGB_565, encodeQuality(100) and an override to the computed pixel size, and finally uses R.mipmap.zwh_default as both placeholder and error drawable. The options object is built with `new g()` from `com.bumptech.glide.t`, and the format constant comes from `com.bumptech.glide.load.b_2`.

Those two names are the problem. They are unclear, and they do not match the types Glide documents, which are `DecodeFormat` in `com.bumptech.glide.load` and `RequestOptions` in `com.bumptech.glide.request`. The chained calls only make sense as RequestOptions methods, and the constant is plainly a DecodeFormat value. So I read them as those types and will reference them by their public names. The chat room fragment already imports DecodeFormat but still uses `g`, so the codebase is inconsistent too.

I will change only the two imports and the references in each call. Every chained argument stays as it is, including the per-layout widthpx/heightpx pairs and quality 100. The generated GlideApp API would also let me call format, encodeQuality and override directly on the request builder and drop `apply` entirely. That would change the shape of around twenty lines and the order in which options merge, for no gain in this task. I am also tempted to pull the repeated http-versus-relative branching and the options into one helper, since the duplication is obvious. That is a separate refactor, though, and mixing it in would make a behaviour-neutral rename harder to review.

Two things need care. First, `apply` comes after `centerCrop`. A RequestOptions that sets no transformation should not override the crop, so behaviour stays the same, but I should confirm the merge semantics in the Glide version in use. Second, other callers use encodeQuality(75) with different placeholders. Those values must survive untouched in each file. I must not normalise them just because the lines look alike.

Other files need the same treatment. JuZhenAdapter and VideoRecycleAdapter use the same `g`/`b_2` pair, and TWChatRoomFragment2 uses `g`. The fragment also has other unclear references that need their public equivalents: `refreshLayout.e()` maps to SmartRefreshLayout's `autoRefresh()`, and the `d.c` imports map to xUtils' `x`, RequestParams and HttpException. There are probably more files with the same imports, so I will search the whole project for `glide.t.g` and `glide.load.b_2` and clear every hit. Otherwise the build will still fail somewhere.

For verification, the main check is that the module compiles with no leftover references to the unclear names. Beyond that, a test around the adapter should pin down the request options behind a subject icon: PREFER_RGB_565, encode quality 100, and an override matching the 40dp pixel size. It should also cover both URL branches. An "http" icon should load as given, and a relative icon should load with the static base URL prefixed. A null or empty icon should skip the load entirely, as the surrounding check already ensures. A manual pass over the feed, checking that icons still render cropped and fall back to zwh_default on failure, would cover the rest.